The notes tests don't exercise the app the way a user does. They mount the notes list fragment by hand on a bare host activity, so they never pass through the real main screen or its tab switching. The notes tests should reach the notes list through the app's main screen and its add tab. That way wiring problems between the tabs and the notes list get caught.

Right now NotesTest's setup builds a plain AppCompatActivity, creates a NoteFragment itself, and adds it to android.R.id.content with commitNow. That skips everything MainActivity does to create, attach and hold the notes fragment. A broken tab or a wrong field would go unnoticed, even though the class comment says the tab is "used as a user would". I want the host to be MainActivity, built through Robolectric's setup. The test clicks R.id.tab_add, idles the main looper so the fragment transaction runs, and then takes the list from host.addFragment.

Reading the fragment from the activity's own field means the test sees exactly what the app is holding, with no lookup by tag or id. That relies on addFragment being reachable from the test and being a NoteFragment, which I still need to check. Idling the looper matters because the click probably commits asynchronously. Without it, list could be null or not yet attached. With the change the AppCompatActivity import is no longer needed. The existing tests should then show that the notes list arrives through the real tab.